In the cut-out editor, the picture saved for the electronic or printed order does not carry what I edited. The new background colour and the text I added are missing. I want the saved picture to match what I see in the photo area, colour and text included, so customers get the photo they designed.

Right now EDITED_PHOTO_PATH is an alias of CUTOUT_PATH. So the "edited" picture is just the bare cut-out person. Nothing the user does in the editor is ever written to it. In CuttingPresenter the photo view's height, width, left and top are measured, and a comment admits they go unused. The buttons then save from that path. Giving the edited picture its own file under CUTOUT_DIR keeps the plain cut-out intact for reuse, for example if the user changes the background again. It also lets the presenter render the sticker view over the photo area into that file.

Other changes go with this. The presenter saves the sticker view into EDITED_PHOTO_PATH after creating CUTOUT_DIR and before the button listeners run. It shows a retry toast on IOException. Home also needs an entry point so the editor can be opened and tested. A test should pick a photo, change the colour, add text and save. It should then check that the output holds the chosen background and that it differs from the plain cut-out.